Two tests in the NotesPurchaseStockActivity test class each build, word for word, the same launch intent: a User for Ben with id "2" and one photo served from the fake backend's uploads path, passed under KEY_USER and started through Robolectric. Any change to how a profile opens this screen, or to Ben's test data, has to be made twice and can drift between the tests. I want that launch written once and shared, with both tests keeping their current behaviour and assertions exactly as they are.

Right now both tests do the same setup: they fetch Ana through Injection.userRepository.getUserV2, create a PremiumHandler, and wait with idleUntil for the premium repository to answer. Then each one builds an Intent for NotesPurchaseStockActivity and puts in a User with setId("2"), firstName "Ben" and a photo list holding Photo(id = "p2", url = "${backend.url}uploads/p2"). It calls Robolectric.buildActivity(...).setup().get() and works with the resulting activity. The two blocks match character for character. After that the tests diverge. The first waits for mutualup_button to have a click listener and clicks it. The second reads numNotesText, expects "x 2", and checks the purchase_notes label and its disabled state.

I'll move only the intent building and activity launch into a private function in the test class that returns the set-up NotesPurchaseStockActivity, and give it a short doc comment saying it opens the screen the way a profile's note button would, for Ben's profile. I'm leaving the premium waits where they are, inline. They differ between the tests: one waits only for Response.Success, the other also needs data?.enabled == true. Folding them in would hide a real difference or force a parameter onto the helper. A Ben-specific, parameterless helper fits because both callers use the same profile, and I don't need a general user factory yet.

Order matters. The helper must still run after each test's idleUntil, because the activity reads premium state when setup() runs. Calling it at the same point as the inline code did keeps that ordering. It also reads backend.url, which is a class-level fixture, so it has to be a member function rather than a top-level one. Imports for Intent, ApplicationProvider, User and Robolectric stay in use, now from the helper.

No production code is involved, and no new assertions are needed. The check here is that both tests pass unchanged. The first should still find and click the premium offer, and the second should still see "x 2", the purchase_notes_5 label, and a disabled purchase button. If either changes, the extraction has altered timing or data and needs another look.